The mega-structure preview game test casts the last element of `start.getPieces()` to `StructurePiece` before checking the boss arena's size. That cast is redundant and leaves an unused-looking import. The test should read the piece directly, so it stays simpler and compiles warning-free.

In `MegaPreviewTests`, the check takes the last element of `start.getPieces()` when the start is valid. It wraps that element in an explicit `(StructurePiece)` cast and then reads `getBoundingBox().getXSpan()`. The assertion requires that, for archetypes whose `Archetypes.get(...).boss()` is true, the last piece's X span is greater than 10. `getPieces()` probably already returns a list typed as `StructurePiece`, which would make the cast a no-op. The `StructurePiece` import exists only for that cast.

I am dropping the cast and letting `var` infer the element type, and removing the now-unneeded import. I am not replacing `var` with an explicit `StructurePiece` type, since that would keep the import for no gain. I still need to confirm that `getPieces()` returns pieces that expose `getBoundingBox()`, because other files in this change may touch that signature. The assertion logic and its message stay as they are, so the test should keep its meaning for both boss and non-boss archetypes.